The composable lambda slots used by the phone-approval and phone-limit dialogs have misleading names. The "Both phones are in use" title sits in a field called dismissButton, the explanation text in removeButton, and the "Let another phone read?" title in deleteLambda. This makes the dialog code hard to read and easy to wire wrongly. Each slot should be named after what it actually shows.

In UpdateComposables, the approval dialog's title calls DialogComposables.deleteLambda. The limit dialog uses dismissButton for its title, removeButton for its text, and confirmButton inside the OK TextButton. The comments in DialogComposables already admit the mismatch, for example "Despite the field name, this slot holds…". SharePhoneLambda refers to dialogLambda and closeLambda for the allow and deny buttons.

Nothing is broken at runtime. The problem is that the names lie about their content. I will rename the fields to okButton, phoneLimitTitle, phoneLimitText, allowButton, denyButton and approvalTitle. Every slot keeps its integer key and the lambda it wraps, because the comment warns that changing a key changes composable identity. The rename has to reach every call site: the two AlertDialogs here and both SharePhoneLambda buttons. Other references to the old names probably exist elsewhere and still need a search. I am not adding a wrapper or alias with the old names, since that would keep the confusion alive. A test should check that each dialog still shows the same title, text and button content after the rename.